The NFC write threads hardcode a literal 3 for their retry count and a bare 16 for the Jelly Bean SDK check. They duplicate the limit that FileTransfer already defines. The retry limit should be defined in one place and the version checks should read clearly, so the values cannot drift apart.

In UriRecordThread, run() starts its retry loop from a literal 3. The constructor picks the NdefMessage path by testing Build.VERSION.SDK_INT against a bare 16. The same pattern recurs in the sibling writers: PayloadWriteThread and FileWriteThread also start from 3, and UriWriteTask and NfcCardSession repeat the 16 check. FileTransfer already holds RETRY_LIMIT = 3 as a private constant. The threads cannot see it, so each keeps its own copy.

I'll relax RETRY_LIMIT to package-private and read FileTransfer.RETRY_LIMIT in each thread. That beats adding a second constant in the thread classes, because the existing one is already documented as the send-failure limit. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and branch behaviour stay identical. The retry count keeps its value of 3. A test should check that a transceive loop still stops after RETRY_LIMIT failed attempts, and that the NdefMessage branch is still chosen on API 16 and above.